The Swing tool that splits a file into a .mid part and a .nmi part, and joins them back, has collected dead code. There are unused fields, counters that are incremented but never read, loop flags that do nothing, redundant casts, a constant written as an arithmetic expression, and an assignment that is overwritten at once. This clutter makes the split and merge logic hard to follow and produces compiler and IDE warnings. The code should be tidied so that behaviour stays exactly the same: identical window sizing, font scaling, byte-for-byte file output, and identical split and merge results.

The class sets its normal window size with setSize(240, 970 / 10). The comment next to it says step is derived from this size. Integer division makes the height 97, so I can write 97 directly and the value does not change. That also matches the comment in main that talks about height 97 and width 240.

In the scaling code in main, factor is a double. So size * factor and factor * containerSize.height are already computed in double arithmetic, and the explicit (double) casts on size, containerSize.height/width and cDim.height/width do nothing. Removing them keeps the round-to-nearest behaviour of adding .5 and truncating. The commented examples, 13.78 giving 14 and 111.36 giving 111, still hold.

The merge code copies the .mid file and then the .nmi file into outstream. Each copy loop uses a kz flag. That flag is set to 1 only right before a break, so the loop condition kz == 0 never decides anything. An inc counter is incremented and never read. I'll turn both loops into while (true) with a break on -1 and drop kz and inc. Writing outstream.write(b) instead of write((byte)b) is equivalent, because OutputStream.write(int) keeps only the low eight bits and b is already between 0 and 255. Neither version mixes up the -1 end-of-stream value, since the break comes first. In the second loop I also drop the b = 0 reset, because b is assigned before it is read. I considered wrapping the streams in buffered streams or using transferTo. That would change the I/O pattern, though, and this work is cleanup only, not a performance change, so I am leaving the read and write calls as they are.

In run(), the read loop has the same pointless kz flag. Here inc is used to index content[], so it stays. The fields clen, o_start and singleF are declared together. clen is only set to 0 and never read. I need to confirm in the rest of the file that o_start and singleF are never referenced before deleting them. If the compiler accepts their removal, that settles it. m_end and c_start are still used by the marker search and the split, so they stay. There is also proposed = null, which sits right before the branch on zielOrdner == "" that assigns proposed. I should check whether the other branch reads proposed before assigning it, or whether something after the branch relies on it being null. If it does, removing the null assignment would either break definite assignment for a local or leave a stale value in a field. I'll check where proposed is declared before I remove it. I'm not touching the string identity comparison zielOrdner == "" here, because changing it to equals could change which path runs.

The edge cases I care about are an empty input file and a zero-length .mid or .nmi part. In each of these the first read returns -1 and the loop exits with nothing written, exactly as it does now. Bytes of value 0xFF must still be written as 0xFF, and the int form guarantees that.

To test, I'd split a known combined file and join the parts again, then confirm the result is byte-identical to the original. I'd run the same check with files whose content includes 0xFF and with an empty trailing part. Separately, I'd confirm that the scaled window and component sizes for a given factor are the same integers as before, using the documented 240×97 to 276×111 case.